In the panel of the Nvccf0 plugin that edits the LAN/WAN block, the local variable holding the block is named `id`. This happens both where the block is read from an NDF file and where it is built from the text fields in `getValues()`. The name suggests an identification block and misleads anyone reading or copying this code. The variable in both places should get a name that clearly refers to the LAN/WAN block. Behaviour should stay exactly as it is today: the same fields are filled and the same flags are set.

Right now the load path builds a `LanWanBlock` from an `NDFFile` and stores it in a local called `id`. It checks bits 0x01, 0x02 and 0x04 of `validFlags` to decide whether to fill `softwarePathField`, `configfilePathField` and `taskfilePathField` or to call `reset` with the matching bit, and then assigns the block to `myBlock`. `getValues()` does the reverse. It creates a fresh `LanWanBlock` in a local also called `id`, copies the three text fields into it, ORs in each flag, and returns it. The name `id` is probably left over from a panel for an identification block that this code was modelled on. It is the only thing here that is off.

I'll rename the local to `lanWan` in both methods and leave everything else alone. I'm not reusing `myBlock` directly as the working variable. On load it would then be assigned before the fields are populated, and that could change what the panel holds if the `BlockNotFoundException` path runs partway through. Keeping a separate local and assigning `myBlock` at the end keeps the current order. Both locals are confined to their methods, so nothing outside them refers to the name and nothing else in the project has to change.

Because this is a pure rename, the existing behaviour is what a test should pin down. Loading a file whose block has only some of the three bits set should fill those fields and reset the others. `getValues()` should return a block with all three paths copied and all three bits set in `validFlags`.